Each time playback resumes, the listener starts a fresh countdown timer but never stops the one started before. Those older timers keep running alongside the new one, so the adapter gets duplicate, conflicting updates. After each resume there should be only one live countdown.

On the transition into playing, the listener sets timerRunning to true on the MediaSnippetAdapter, reads lastRemaining, and builds a new ApiCallTimer from it inside a try block. The existing comment says it plainly: earlier timers keep ticking, and only the timerRunning flag gates what they do. So after a pause and a resume, the old instance is still counting down. Once timerRunning is true again, every surviving timer is let through, so several of them can drive the adapter at once.

I'll keep a reference to the current ApiCallTimer in a private field on the listener. On resume I cancel that timer if it is not null, then create and start the new one. I'm keeping timerRunning, since it still stops updates while paused. I'll also rewrite the comment to say this. The null check covers the first resume, when no timer exists yet. The pause branch and the adapter stay as they are. A test should resume several times and confirm that only the newest timer delivers ticks or a finish callback.